The suggestion screen fragment still calls the user API for submitting a suggestion and loading "my suggestions" under old method names and argument order. It should use the current user API so that both submitting and listing suggestions keep working.

Right now the submit task calls User.addSuggest(selectedType, "", params[0], ""), with the typed text in the third slot. The list task calls User.getSuggests(15, 1, -1, "Month|1", "InitTime desc"). The other suggestion screen and the message and red-packet screens are moving to the User, RedPacket and Talk names suggestAdd, getMySuggest, getMessageList and others. This fragment needs the same update so that its calls match. getMySuggest takes the same five arguments, so I pass them through unchanged.

The catch is in suggestAdd. It does not take the same order as addSuggest: the text now goes second and the two empty strings follow. A plain rename would quietly send the text in the wrong field. So I move params[0] to second place and keep selectedType first, matching what the SuggestData screen now does.

A test should check that a submitted suggestion reaches the server with its text as the content. It should also check that the list still loads page 1 with 15 rows, newest first.